The storage location view models do not state their error type. Their failures cannot be typed as API errors. The repository also carries a nullable error type that no code relies on. Both view models should surface failures as non-null API errors, so error handling stays consistent and type-checked.

StorageLocationViewModel extends BaseViewModel with a single type argument, its event type, so nothing in its declaration ties its error handling to an error type. BaseViewModel probably now takes a second type parameter for the error. If so, this view model and StorageLocationListViewModel both have to supply one. The repository's flows are typed with ErrorUtils.ApiError?, and that would not line up with a non-null parameter. I'll pass ErrorUtils.ApiError in both view models and drop the nullability in the repository's return types and in the Failure emissions for missing-name, missing-amount and NumberFormatException.

The details fragment also uses viewModel.isFastEntryStorageLocation, setTitle/setSubtitle, populateField(binding.x, value) and getHelper(). I still need to check that those accessors match the base classes. A test should check that a blank name produces a Failure carrying MissingNameException, and that the view model receives it typed as ApiError.